The GPS status, coordinate and "no location" toasts in the location callback appear whenever auto-play is switched on. That setting has nothing to do with location debugging, so users who enable auto-play get unexpected location toasts. The toasts should appear only when GPS debugging is explicitly turned on. Ordinary auto-play users should never see them.

Right now the location result handler stores the status message and, when a location exists, puts latitude then longitude into wikiApplication.scaleFactors. It may also post toasts through the activity's UI thread: StatusToastTask first, then CoordinatesToastTask or NoLocationToastTask. Each toast is guarded by wikiApplication.autoPlayEnabled. That is a playback setting, so it is the wrong gate for diagnostic output. wikiApplication now has a dedicated GPS debug switch, debugGps, and all three guards should read it instead. Other handlers get the same treatment, with their toasts moving onto their own debug flags.

I could drop the toasts entirely, but they help when tracing location problems, so keeping them behind a debug flag is better. Only the conditions change. Storing the status message and scaleFactors stays as it is, and so does the rule that only state 1 triggers a fetch. Tests should check two things. With debugGps off, no toast is posted on any path, whatever autoPlayEnabled says. With it on, the matching toast appears for both the null and non-null location cases.